BMP files with dimensions above the range of a signed 16-bit value are decoded with wrong width or height, because the newer-format header's 32-bit fields get truncated. The header parser also quietly misreads the fields that follow when the stream skips fewer bytes than requested. Width and height should come out exactly as stored, and header parsing should stay aligned.

In the non-1.x branch of the header parser, width and height are read as 32-bit ints but then cast to short. Any dimension above 32767 is truncated or even flips sign. A flipped height is especially bad because topDown is derived from height < 0, so row order can also come out wrong. Dropping the cast fixes this. The 1.x branch reads shorts and stays as it is. The one point to keep is that a genuinely negative 32-bit height still marks a top-down image.

The other problem is dis.skip. It may skip fewer bytes than asked and returns a count nobody checks, which silently shifts every later field. That covers the pels-per-meter pair and the 24 bytes of masks for version 3. I replace these with reads that must consume every byte: two readInt calls, and readFully into a throwaway buffer only when size is VERSION_3X. A short stream then fails loudly instead of desynchronizing. A test should decode a header whose width or height exceeds 32767 and check the exact values. It should also pin down negative-height top-down detection.